Tests that switch bottom-navigation tabs each handle the switch their own way. The admin screens test polls a condition that is always true, so it never really waits for the My tab's fragment and can break. Every tab switch should wait until the tab's fragment is actually added.

VideoDetailsTest has a private helper that takes an item and a fragment class. It selects the item on the BottomNavigationView found by R.id.navigation, waits until AppTestSupport.fragment finds a fragment of that type in the home activity's support fragment manager, and returns it. AdminScreensTest's fromMyTab does the selection inline. It then calls waitUntil with a lambda that always returns true, so it can read MyFragment before the fragment is added and dereference null. The fix is to move the helper into AppTestSupport next to fragment and waitUntil, taking the AppCompatActivity explicitly because a static helper has no home field. I prefer this over patching fromMyTab's condition, because that would leave two copies of the same logic.

AppTestSupport then needs imports for BottomNavigationView and AppCompatActivity. VideoDetailsTest drops its private helper and its BottomNavigationView import, and passes home at both call sites. fromMyTab chains the click off the returned fragment's view, and its now unused fragment import goes away. The tests that already use the helper check its behaviour. The My tab row clicks in AdminScreensTest should now always find a non-null fragment, instead of depending on timing.